Every response listener has to override four callbacks that are called only `a` and `b` and are told apart only by their parameters. It is hard to see which one means start, success, failure or finish. They should have descriptive lifecycle names so listeners are easy to read and hard to wire wrongly.

Today the anonymous `OnResponseListener<String>` in `CommonPresenter` overrides `a(int)`, `a(int, Response<String>)`, `b(int, Response<String>)` and `b(int)`. Nothing but a single letter separates start from finish, or success from failure. That is how a finish handler can end up in the start slot. The names I want are `onStart`, `onSucceed`, `onFailed` and `onFinish`, and the comments in the bodies already speak in those terms. I am not touching the bodies. The per-`what` handling of 701, 702 and 706, including 706 sending no view callback on failure or finish, stays exactly as it is. So does the unclear `response.c().n()` status accessor, which is outside this task.

I could keep the old methods and add delegating aliases. That would leave two vocabularies in place, so I am renaming on the interface itself. Because every implementer uses `@Override`, all of them have to move together, or the build breaks. That covers `HttpResponseListener`, `RoomPayInfoFragment`, the presenters and `UpdateChecker`. The dispatcher that invokes these callbacks probably needs the same rename, and I still need to check it. A test should confirm that each renamed callback fires at its stage and that the view notifications per `what` are unchanged.